Scoring hides mistakes. When a null topic or a null exam reaches the answer-checking code, it is quietly scored as wrong or produces an empty profile, so caller bugs go unnoticed. A null topic or exam should fail immediately, so the bad caller shows up where it is.

Right now `isRight` returns false when `topic` is null. That makes a missing topic look the same as a wrong answer. `getAnswerProfile` also skips its type-collection loop when `exam` is null, so a caller that lost its exam just gets an empty `AnswerProfile`. Both guards turn a programming error into data that looks valid, and that data then flows into scores and profiles. I want these methods to require non-null arguments. Dereferencing `topic.rightAnswers` and `exam.data` will then throw at the point of misuse. I could instead add explicit argument checks with a message, but simply dropping the guards is enough to make the failure loud.

I keep the `exam.data != null` check, because an exam with no topic list is a legitimate empty case and not a caller error. The empty-set handling in `isRight` also stays as it is: a missing answer is still wrong. Before this lands, I need to check every caller of `isRight` and `getAnswerProfile`, since some probably relied on passing null. Tests should cover three things: a null topic or exam now throws, an exam with null `data` still yields an empty profile, and order-insensitive matching such as "C,A" for "A,C" still passes.